The data binding classes for the fire-rescue-site edit and add screens, the key fire-fighting position screen, and the SMS/voice pay-duration screen each call a text adapter helper from a different place. Some import it from one package, some from another, and one calls a helper with an unclear name. This makes the two-way text binding on these EditTexts hard to trust and hard to maintain. All of these bindings should use the data binding library's standard TextView adapter, so that setting text, attaching watchers and reading text back work the same way on every screen.

Each binding class follows the same pattern. Its executeBindings pushes the view model's string into an EditText through a setText helper, guarded by field-specific dirty bits such as 0x31, 0x38 and 0x34. On the full-invalidate bit (0x20 here, 0x4 in the pay-duration class) it installs a text watcher through setTextWatcher(view, null, null, null, listener). Each inverse listener's onChange then reads the text back with getTextString and writes it into the matching ObservableField or LiveData. The logic is the same everywhere, but the helper is not. This file imports bindingadapters.TextBindingAdapter. The add-site and pay-duration classes import adapters.TextBindingAdapter. The key-position class calls d1.d_2.c, d and a, and it is unclear what those are. I can't be sure these three helpers behave the same, so the same binding could act differently from screen to screen.

The calls already match androidx.databinding.adapters.TextViewBindingAdapter in argument shape, and the TextBindingAdapter calls match it in name too. That class has setText taking a TextView and a CharSequence, setTextWatcher taking the three callback slots plus an InverseBindingListener, and getTextString. The project already depends on the library, because these classes extend ViewDataBinding and call ViewDataBinding.getColorFromResource. So I can point every call at the library class without touching the arguments, the dirty-bit masks or the surrounding null handling.

I could instead keep a project helper and just make all imports agree on one package. That leaves a private copy to maintain and does nothing for the key-position file, where the helper's identity is unclear. The library adapter is the one the data binding framework itself expects for android:text two-way binding. It also skips setText when the content has not changed, which matters here because the watcher's listener writes back into the field and the field change comes back through setText. Whether the local helpers did the same is probably not guaranteed, and the library version takes that question away.

There are edge cases to keep. The comment in this file says a null model or field passes null, which clears the text. With the library adapter a null value still ends up as an empty TextView, so that comment holds. The watchers still go in only under the full-invalidate bit, so swapping the view model does not stack extra watchers. In this file the included image binding still gets "edit" mode and the imageTitle color in that same block. executeBindingsOn(includeSingleImage) still runs afterwards, so the include binds with both values in one pass.

The same swap has to happen in the key-position, add-site and pay-duration bindings, and in any other binding class that still references the old helpers. In the key-position class I will use the fully qualified name to match how it already writes other androidx types. After that I need to check whether anything else uses the old TextBindingAdapter classes or d1.d_2. If nothing does, they can be removed so no binding drifts back to them.

A test should pin down the full round trip on one of these screens. Setting the view model field updates the EditText. Typing in the EditText updates the field. Setting the field to its current value does not retrigger the watcher. A null view model leaves the EditText empty. Calling invalidateAll twice must not cause duplicate writes into the view model per keystroke.